Several test methods, including vodafone02CallRowsAreSummed in PhoneBillEvaluatorTest, store values in local variables that are read only once on the next line. Inline these one-use locals so the tests read more directly and carry no needless names or imports. Test behaviour stays exactly the same.

In vodafone02CallRowsAreSummed I create a PhoneBillEvaluator, put it in a final local named evaluator, and use it just once to call evaluate with PhoneBillTypes.VODAFONE02, 2024 and a ByteArrayInputStream over the bill text. The local adds nothing, so I construct the evaluator inline at the call. I keep the result map as a local because the test reads it again to get the entry at -1 and check its "VALUE". I also leave alone the locals that are used more than once, since inlining those would repeat work and make the assertions harder to read.

The same tidy-up applies in RightHandlerTest. There the round-tripped map is only compared once, so the comparison can take the expression directly. That leaves java.util.Map unused in that file, so its import can go. PhoneBillEvaluatorTest still uses Map for result and unknown, so its imports stay. I add no new test; the existing assertions, such as 129 for the unknown value, still pin the behaviour unchanged.